The flashback game detail dialog opens with no title. Its source text and grid of items sit flush against the dialog's left and right edges. The dialog should show a proper title and keep its content inset from the edges, so it reads like the app's other dialogs.

Right now FlashBackGameDetailDialog builds a vertical LinearLayout holding sourceTv and a RecyclerView that uses FbGameDetailAdapter with SPAN_COUNT columns. It passes that layout to AlertDialog.Builder via setView with only an OK button. A custom view set this way gets no horizontal padding, so the text and grid butt against the dialog frame. There is also no title telling the user what they are looking at.

I'll pad the LinearLayout with 24dp on the left and right, computed from the display density so it scales across screens, and zero on top and bottom. I pad the container rather than individual children so sourceTv and the grid line up. I'll set the title from the existing string resource ID 2131821190. That ID is a bare number, so it is unclear from here which string it is, and it is worth checking that it resolves to the intended title. A check should confirm the title shows and the side inset is present at different densities.